In CustomTimerTest, the training screen's total time is read in two different ways. A helper for the three hour, minute and second fields of the training total already exists, but it is declared partway down the file, after the first test that needs it. Several assertions still spell out the three view IDs in full. This makes the tests noisier and easier to get wrong if the IDs change. The wanted result is one consistent, easy-to-find way to read the training total. It should sit beside the similar helper for the advanced total, and the assertions and test behaviour should stay the same.

Today the test class has a small extension, Activity.total(), near the top. It reads the advanced editor's hour, minute and second fields via texts(...). A matching extension for the training screen, trainingTotal(), reads create_total_time_h, create_total_time_m and create_total_time_s. It is declared between test methods, just before addSet. Several assertions do not use it. In the first training flow, the update-training flow (both the "0","4","30" check and the "0","5","0" check after editing the set) and the delete-from-training check, they call texts with the three IDs written out inline. The result is the same either way. The only problem is duplication and the odd placement of the helper, which makes it easy to overlook.

I plan to move trainingTotal() up to sit directly below total(), so the two total-time readers live together with the other file-level helpers before workRest. Then I'll replace each inline three-ID texts call with trainingTotal(). I considered going the other way, deleting the helper and keeping the inline calls. That would leave the IDs spread across four or more places, so keeping the helper is the better choice. Renaming total() to something more specific would be clearer too, but it widens the change beyond tidying, so I'll leave it.

The call sites differ slightly. Most call the helper on training.activity. In the delete test, `training` is apparently already the Activity itself, so there the call is training.trainingTotal(). Since it is an extension on Activity, both forms work without adapters. The order h, m, s must stay exactly as before, because the expected lists depend on it. As a member extension it remains private and is visible everywhere in the class no matter where it is declared, so moving it doesn't affect other code.

Nothing outside this test file needs to change. There is no new behaviour to pin down. The existing assertions keep checking the same values ("0","4","30", "0","5","0" and "0","0","0"). What matters is that they still pass unchanged after the refactor, which confirms the helper reads the same fields in the same order.